In the room chat screen, sending can leave the progress dialog spinning forever, with the screen stuck thinking it is still uploading. Leaving the screen also keeps a connection-status callback registered on the XMPP service. Every send should end cleanly, and closing the activity should release its hooks.

In onDestroy the activity unbinds from the XMPP service and its own service connection, but it never asks mXxService to drop the connection-status callback it registered. The service can then keep a reference to a dead activity and call into it later. I'll call unRegisterConnectionStatusCallback before unbindXMPPService, with a null check, since the service may never have been bound.

The send path has two gaps. In the upload branch, message 4 is posted only from the catch block, so when the outer condition fails nothing is posted and the dialog never closes. I'll add an else that posts 4 as well. In the handler case, if neither the earlier branch nor a non-empty fileMap applies, the code does nothing, leaving customProgressDialog showing and uploading true. That final branch should dismiss the dialog and clear the flag. A test should cover sending with an empty fileMap and the failed-condition path, check that the dialog closes and uploading becomes false, and check that destroying the activity unregisters the callback.